In PartyScreen, the field that holds the screen's IconTable is called `menuController`. Two comments also call it "the menu controller" or "menu icon". The object is not a menu controller. It is an icon table, and slot panels get their images from it by index. Anyone reading the load and slot-setup code is misled into looking for menu logic that does not exist. Please make the field name and the nearby comments describe what the object actually is. The screen's behaviour must stay exactly the same.

PartyScreen keeps an IconTable in a public field named `menuController`. It is created and `create()`d in `createChildren`. Its `load()` is called in the load path before the six slots are configured. Its `isReady()` is one of the conditions in the finished check, together with all slots being loaded and `super.isFinished()`. `getIcon(i, 0)` supplies each slot panel's image. `exit()` releases it and nulls it. None of these uses behave like a controller. The name is just wrong, and the doc comment on `createChildren` and the slot-configuration comment repeat the mistake.

I'm renaming the field to `iconTable`, which matches its type, and updating every reference in this file. That covers the declaration, exit, the readiness check, createChildren, the load step and the per-slot `setImage` call. I'll reword the comments to say "icon table" and "icon i" instead of menu wording. The order of calls stays the same: construction and `create()` still happen before onLoad, `load()` still happens before the slot loop, and release-then-null still happens in exit. A different name that hints at the slot use, like "slotIcons", is possible. But the table is indexed by slot and a second argument, and the type's own name is the clearest choice.

The field is public, so other classes could read `menuController` from a PartyScreen instance. That needs a project-wide search before I commit to the rename, and I'll update any outside references I find. No behaviour changes. Compiling is the main check. A useful test would confirm that the screen reports finished only once the icon table is ready and all six slots are loaded. It should also confirm that each slot panel still shows icon `i` from the table, and that exit leaves the field null.